The theme screen's column layout code declares its vertical arrangement with a local type that does not match what the Compose column measure-policy call expects. The file should compile cleanly against the real Compose foundation layout API, so the theme screen builds and renders.

In ThemeScreenContent, the scrollable column takes `Arrangements.TOP` and stores it in a variable typed `VerticalArrangement`. That value is then passed to `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` together with `LayoutDefaults.START` and the composer. The measure-policy call is already the fully qualified Compose foundation function, and that function takes Compose's `Arrangement.Vertical`. `VerticalArrangement` is an unclear local name, and it probably does not match that parameter. The fix is to declare the variable as `androidx.compose.foundation.layout.Arrangement.Vertical`, fully qualified, the same way the neighbouring calls are written. That keeps imports unchanged and avoids clashing with the project's own names.

Nearby row layouts in other screens are being moved to `RowKt.rowMeasurePolicy` returning a plain `MeasurePolicy`, so this edit matches that direction. `outerPolicy` is already typed as `androidx.compose.ui.layout.MeasurePolicy` here, so only the arrangement variable needs changing. I still need to check that `Arrangements.TOP` really has a type assignable to `Arrangement.Vertical`. A compile of this file, plus a quick render check that the theme column still stacks its children from the top, should cover it.